The delete, copy and move loops in the local files fragment walk their path lists as plain Objects and call toString() on every element before building a File or writing a log line. This hides the fact that these lists hold file paths, adds noise in long lambdas, and lets a wrong element type slip through silently at runtime instead of failing at compile time. The loops should work with the entries as path strings directly, with no change in what gets deleted, copied, moved or logged.

Right now the delete task iterates listItems with a loop variable of type Object named mList, and the two copy/move tasks iterate copiedFiles with an Object named aList. Each body immediately turns the element into a string with toString(), once for new File(...) and again inside the saveFilePrivate success and error log messages in the delete path. The names are unclear, and the Object type says nothing about what the lists contain.

I want the loop variable declared as String and named entry, so the File is built from entry directly and the log strings concatenate entry. For that to compile, listItems and copiedFiles have to be typed as collections of String. If they are, this is purely a typing change. If they are raw or Object-typed lists, their declarations need a look and probably need tightening first. Behaviour stays the same either way. For a String, toString() returns the string itself, so the File objects and log text are unchanged. The one difference is a null element: entry + "..." would produce "null...", while mList.toString() threw. In practice new File(entry) still throws on null before the log line, so I don't expect a visible change. I keep the rest of each loop body as it is: isFile checks, MediaScannerConnection.scanFile, the UI updates and the red background on failure.

A test should check that deleting a selection of files still removes them and writes the same Succ/Err log lines containing the full path. It should also check that copy and move still pick up every entry in copiedFiles and show each file name.